The download service crashes on devices without Wi-Fi hardware, and on some newer Android versions, when a connectivity-change broadcast arrives. The reason is that no Wi-Fi network info exists there. The service should keep running and skip its Wi-Fi state handling instead of throwing.

In the connectivity broadcast handler, DownloadService asks ConnectivityManager.getNetworkInfo(TYPE_WIFI) for the Wi-Fi info and calls getState() on the result straight away. That method can return null when the device has no Wi-Fi interface, and the type-based lookup is deprecated and can also come back empty on newer platforms. In those cases the receiver throws a NullPointerException when CONNECTIVITY_ACTION arrives, which takes the service down.

I plan to keep the NetworkInfo in a local variable and only read its state when it is non-null, leaving state null otherwise. The check right after it already requires state != null before comparing against CONNECTED and lastNetworkState. A null state therefore falls through without touching lastNetworkState and without sending anything, which matches how a null state from getState() is already handled. I prefer this to rewriting everything around NetworkCapabilities because it is the smallest fix that stops the crash. A test should pass a mocked ConnectivityManager that returns null for TYPE_WIFI and check that the receiver neither throws nor sends a notification.